Robolectric screen tests that share the abstract base class leak windows from one test into the next. When a test ends with an activity or dialog window still open, a late network answer from the stub server can still arrive and lay out that stale view hierarchy while the next test runs. That makes tests flaky and order-dependent. Each test should start with no windows left over from earlier tests. The sign-in doc comment also gets the session handling wrong and should be corrected.

Today ScreenTestBase only has a @BeforeClass hook that starts ApiStubServer and sets the API URL property. Nothing tears anything down between tests. Robolectric's WindowManagerGlobal is a process-wide singleton, so any window a test opened, such as an activity's decor view or a dialog, stays registered. If a request that test fired is answered afterwards, the callback touches those views and forces a layout during whatever test runs next. I'll add an @After method in the base class so every screen test gets the cleanup without opting in. It walks WindowManagerGlobal.getInstance().getWindowViews() and calls removeView(root, true) on each root, removing immediately rather than deferring. Doing it at the window level catches dialogs and popups that finishing activities would miss. I'm assuming getWindowViews returns a copy, so removing while iterating is fine; I still need to check that against the Android version the tests run on. A test whose stub answers after it ends should no longer change the state of the next test.

Separately, the signIn comment says the API client keeps the session cookie. As I read it, AccountManager.login is what keeps the token, so I'm rewording the comment to say that.